In the order adapter for the "awaiting receipt" list, the local TextView names don't match the view ids they are bound to. The variable called order_button_one holds the view with id order_button_two, and so on around the cycle, with only a comment warning about it. Anyone editing the button logic has to translate names mentally, and it is easy to change the wrong button. The names should match their ids so the code reads directly. On-screen behaviour must stay exactly the same: button texts, colours, visibility and click actions for every order state.

Right now `convert` binds three TextViews with crossed names. `order_button_one` is `R.id.order_button_two`, `order_button_two` is `R.id.order_button_three`, and `order_button_three` is `R.id.order_button_one`. A comment explains this and says the click handlers follow the variable names. By view id, the actual behaviour is this. View three carries "确认收货" with the green background and is hidden only when status is 40. View two carries "查看物流" and opens the logistics dialog. View one is the refund button. It shows "申请退款" when `is_vip` is 0, is hidden when `is_vip` is 1, and becomes a disabled "退款中" or "退款成功" button when `getBack()` is 1 or 2. In those back states the other two views are hidden.

The problem isn't a rendering bug. The naming mismatch is a trap for whoever touches this next. A comment saying "the names lie" is weaker than names that don't lie. So I want each variable named after the id it finds, with every use re-pointed so each view id still gets exactly the same treatment.

One alternative is to swap the ids in the item layout so the current variable names become true. That would move the buttons visually, or force a layout rework. The layout may also be shared with other order fragments that rely on those ids, which I'd need to check. Renaming the locals stays inside this method and can't change the UI. So I'll rename, and drop the comment because it no longer describes anything.

The mapping is mechanical but easy to botch, because it's a three-way cycle rather than a swap. Every old `order_button_two` becomes `order_button_three`, every old `order_button_one` becomes `order_button_two`, and every old `order_button_three` becomes `order_button_one`. I have to apply it everywhere: the status branches, the unconditional visibility resets, the `setEnabled(true)` reset for recycled refund rows, the text and background setup, the `is_vip` branch, both back branches, and the three click listeners including the text comparisons inside them. The two unconditional `setVisibility(View.VISIBLE)` calls may end up in a different order. That doesn't matter, since they target different views and nothing reads visibility in between.

I also need to keep the existing quirks intact. The recycle-reset comment still holds: the confirm button's visibility is set in every status branch, the other two are reset to visible, and the refund button is re-enabled. An `is_vip` outside 0 and 1 still leaves the refund button's text and colours as the recycled view had them. The click handlers still gate on the button's current text, so a relabelled refund button still does nothing when tapped. These are unchanged on purpose; this is a rename, not a behaviour fix. The detail-item click listener above the buttons isn't touched.

For verification, a test or manual check should bind items across the combinations and assert per view id. That means status 30, 40 and an unknown value; `is_vip` 0 and 1; and `getBack()` 1 and 2 in whatever outer condition guards that block, which I should look at. For each view, check its text, visibility, enabled flag and which action a click fires: confirm receipt through `comfireReceived`, opening `ApplyAfterSaleActivity`, or showing `WuliuInfomationDialog`. Binding a refunded row and then rebinding a normal row into the same holder should also show that the refund button comes back enabled with "申请退款".